The zoom test in the lesson activity tests is unreliable. After the pinch, the canvas is moved and scaled, yet the test still draws its pencil stroke at the same fixed spot near the top-left of the zoom view. That spot may no longer be over the canvas, so the check that the pencil changed the pixels depends on where the zoom happened to leave the canvas. The test should draw where the canvas is known to be after zooming. Touch gestures should also be written as the actual sequence of events, not squeezed into one fixed three-step shape.

Today every gesture in this test class goes through one `touch(from, to, second)` helper. It builds one or two pointers and always sends exactly three events. With one finger these are down, move and up. With two fingers they are down, pointer-down for index 1 and move, with the second finger fixed at `second`. Times come from `SystemClock.uptimeMillis()`, stepped by 10 ms. `stroke(y)` is a one-finger call from (20, y) to (200, y). The pinch in the zoom test is the two-finger form: it starts at (100, 100), adds a finger at (200, 200), then drags the first finger to (20, 20).

The trouble is in the second half of that test. The pinch scales the canvas by more than 1.5 and, since the focal point moves, probably shifts it as well. The test then taps the pencil and calls `stroke(30)` again in zoom-view coordinates. After the transform, the band y = 30, x from 20 to 200, may fall partly or fully outside the canvas, or on some edge region. That makes `assertFalse(before.sameAs(pixels()))` rest on how the zoom math works out, not on whether the pencil draws. The zoom view's centre is a better target. It is much more likely to stay over the scaled canvas. For a pinch whose focal point stays near the middle it is certainly covered, though this still needs a check against how the zoom view pans.

Changing that stroke exposes the helper's rigidity. A gesture at the centre needs other coordinates. I also want a plain down and up with no move in between, to cover that a short gesture draws, and the helper cannot express that. Adding another mode flag would make it worse. So I am replacing it with `send(action, float... xy)`. It sends one `MotionEvent` with one pointer per x, y pair, and ids follow the order of the pairs. Each gesture then spells out its own events. `stroke` becomes down, move, up. The pinch becomes down, pointer-down with both fingers, move with both fingers, which is the same sequence it sends today. The check that the pencil draws becomes down at the centre and up 40 px to the right.

For event times I am passing 0 for both down time and event time. I think the zoom and drawing code only looks at positions and pointer counts, but that needs a quick check. If anything reads velocity or time gaps, equal timestamps could matter. Once `SystemClock` is no longer used, its import goes.

Edge cases: the pointer-down action must still carry the index shift for pointer 1, and that event must list both pointers. The pointer count has to be `xy.length / 2`, and an odd-length argument list would silently drop the last value, which is fine for a test helper. The dialog check and the "no drawing while the zoom tool is active" check, where `stroke(30)` leaves the pixels unchanged, stay as they are. There it does not matter where the stroke lands, because nothing should draw.

The test should pin down two things. The pinch scales the canvas past 1.5. A pencil gesture placed where the scaled canvas is changes the pixels, while the same kind of gesture before the pencil is chosen does not. Computing the point from `zoom.getWidth()` and `zoom.getHeight()` makes that last claim about the canvas itself, not about a lucky coordinate.